The video capture and video pick branches in NewsActivity's onActivityResult match bare numbers, 14 and 15. Other screens are dropping such literals for named request codes. These results should be dispatched by clearly named codes, so that the launcher and the handler cannot drift apart unnoticed.

Right now onActivityResult in NewsActivity compares requestCode against 14 for recorded video and 15 for chosen video. After a recording it strips the first seven characters of the data URI's string to get a path and passes it to goToPublish. After a pick it queries the content resolver. The numbers only work if whatever starts these intents uses the same values. That pairing is probably in CameraPicUtils. Nothing at the comparison site says so, and a change on one side would quietly break the other.

I'll compare against CameraPicUtils.REQUEST_CODE_VIDEO and REQUEST_CODE_CHOOSE_VIDEO. That matches how ModifyPersonDataActivity now uses CameraPicUtils constants for its picture and camera codes, and it keeps one owner per code. A private constant in this activity would still leave it out of step with the launcher. The values have to stay 14 and 15, so the call sites that start these intents still need a look to confirm they use the same constants. A test should check that a recorded video and a picked video still reach the publish path.